The crop screen's configurator keeps its save settings as an unclear type (d_2 from package u1), and the crop activity has to cast an opaque field to get at them. Callers should see the cropper library's real save-config builder, so the code can be read and maintained.

Today CropViewConfigurator declares saveConfigBuilder as d_2 and imports u1.d_2 for it. That name says nothing. CropActivity builds it with new d_2(destinationUri) and later reads its field d, casting that to v3.d_2 to get the save config. The same u1.d_2 name also turns up in MainGalleryActivity as the activity-result callback, constructed with (19, this). So the one name seems to cover unrelated roles, which makes it easy to misread. The cropper library has CropIwaSaveConfig.Builder, which takes the destination Uri and exposes saveConfig. Typing the field as that builder lets CropActivity drop the cast.

I'm changing the type in place rather than wrapping it, so the field keeps its name and everything that assigns it still lines up. CropActivity needs the matching constructor and field-access changes. The v3.a_2 interface and the other odd names stay as they are for now and still need a look. A test should check that pressing done still writes the PNG to the chosen destination Uri.